When a scene is being created and a room's devices are listed for picking, the air-conditioner outdoor units (types RL-AC-COM-UR-01 and RL-AC-NET-UR-01) do not reliably show up under the name the user gave them. They should appear in the picker, in their stored order, labelled by their alias (for example "大金空调外机", "日立空调外机"). Otherwise users cannot find or tell apart these units when building a scene.

The facility-device picker opened through DeviceSceneCreateFacilityDeviceFm.pickArea lists a room's devices and shows each name in text_name. The outdoor-unit types probably go through type-specific handling instead of being shown by alias like ordinary devices, so they come out missing or mislabelled. The related admin screen also has to stop treating RL-AC-NET-UR-01 as the "网络空调外机" gateway type. It should key that label on RL-AC-GW-UR-01 instead, so the type names line up across screens. I still need to check where the picker filters or names devices by type and make both outdoor-unit types fall through to the alias.

For the test, the existing open() helper always uses the fixture room. I want to give it a room parameter that defaults to this.room, so every existing test keeps working unchanged. The new test builds a room from JSON with rid 0 and aname "一楼". It uses the key "deviceLsit", whose spelling is unclear but is what the Room model reads, so it has to stay. The room holds two outdoor units, dids 402 and 403, and the test asserts the rows read exactly "大金空调外机", "日立空调外机" in that order. That pins both the inclusion of the two types and alias-based naming.